The item-click callback that list adapters use to report taps has vague parameter names, and every implementer renames them differently and often wrongly. In this fragment, position is called activityId. Give the callback and its implementers consistent, accurate names so values stop being misread or mixed up.

Today `onStatEvent` here takes `(activityId, cateId, showId, showCreateId, showType, type, tabId, statType)`. It passes the first argument to `listAdapter.sendMaterialEvent` and forwards the third, second, fourth, fifth and sixth to `PicContributeDetailActivity.start`. The labels don't match the values. The first slot carries a position, the second a show id, and the third an activity id. The `StatEventListener` declaration has its own unrelated names (`itemType`, `eventId`, `productId`…), and the other implementers each invent another set. Because of this, anyone reading one implementation can easily pass the wrong value onward.

I'm fixing the names at the interface as `position, showId, activityId, homePin, convergeId, convergedType, dataType, cardType`, and using the same names in every implementer. This keeps each argument slot where it is, so no behavior changes. The material event still gets the first argument together with this fragment's `cateId`, the log prints the same third argument, and `start` receives the same values in the same order. A test should pin exactly that: for a given callback invocation, the detail page gets the same ids and the material event gets the position. I should also check that the adapter's call site really passes arguments in this order, so the new names describe what is actually sent.